The trade dialog's view binding finds its market-order radio buttons for take-profit and stop-loss by hard-coded numeric resource ids. If the resource table is renumbered, those lookups fail and the dialog cannot open. The ids should follow the resources so the buttons keep resolving.

DialogTradeUpdateLossEarnBinding looks up earnMarketRbtn and lossMarketRbtn with findViewById on literal integers, 2131297878 and 2131300002. The comments already note the catch. Those numbers are only valid while the resource table gives these views exactly those values. If the table shifts, findViewById returns null, the code breaks out to missingId, and inflating the binding throws the missing-view exception. I'll use R.id.earnMarketRbtn and R.id.lossMarketRbtn instead, so the compiler supplies whatever value the current build assigns. I could hand-update the literals, but that breaks again on the next renumbering.

Other code uses the same ids. DaySettingActivity's @BindView fields and its _ViewBinding, and the checks in FuturesDayTradeDetailFragment's onEarnTypeChanged and onLossTypeChanged, all compare against these buttons. They need the same R.id treatment, or they will drift apart from the binding. The binding class probably already imports R, but I still need to confirm that. The other literal ids in this binding need checking as well. A test should inflate the dialog layout and bind it without the missing-view exception, and both radio buttons should be non-null.